The shopping cart screen misbehaves when the user leaves it and comes back. If the user logs in or switches account elsewhere, the cart still acts on the login state it saw when it first opened. Each return to the screen can leave an extra empty-cart placeholder behind. Once the cart has been shown empty, it may not show the product list again after items are added. Changing a quantity also writes the count into the cart item a second time, outside the normal quantity-change path. The cart should reflect the current login and contents every time it is shown.

Right now `loginType` is read from `loginPrefs` under the key "lognoType" once in onCreate. Only addToFavorite rereads it. Every other action uses whatever login state existed when the activity was created, so a login done on another screen is ignored until the activity is recreated. onResume already rebuilds the empty view and reloads the cart, so it is the natural place to refresh `loginType` too. I will reread it there and update the field comment to say so.

setupEmptyView inflates a new `emptyView` on every resume and overwrites the field. The existing comment admits that removeView only ever targets the newest one, so any earlier placeholder still attached to `mainLayout` is orphaned and stays on screen. Removing the current `emptyView` from `mainLayout` before inflating the replacement keeps at most one attached. On the very first call the field may still be null, so I need to check that removeView tolerates that. In the load callback, when carts come back non-empty, the code removes `emptyView` but never restores `cartScrollView`. Probably the empty path detaches it, so I will re-add it only when its parent is null. That avoids the exception from adding a view that already has a parent.

In onQuantityFocusChanged, the result of adjustQuantity is written back with setProductQty. I need to confirm that adjustQuantity, or the server reply it triggers, already updates the product. If it does, the extra write duplicates that and records the bounded count even when nothing was sent to the server, so I will drop it.

Tests should cover four things. Re-entry after logging in changes behaviour. Repeated resumes leave one placeholder. An empty-then-filled cart shows the list. An unchanged or out-of-range quantity leaves the product's stored count alone.